Toast messages across the app, such as the feedback confirmation, download errors and the "copied link" notice, go through a custom toast helper rather than the platform's standard toast. The wanted outcome is that these messages use the standard Android toast directly, with the same text and durations.

Right now FeedbackSubmitAction logs the "setting_rateus_feeback" event and then shows R.string.d2 through ToastMaker.makeText with Toast.LENGTH_SHORT. Several other places do the same: FeedbackToastAction, DownloadItemMenuListener, DownloadDetectClickListener and VideoPlayerActivity. I want all of them to call Toast.makeText directly. ToastMaker's signature already matches the platform one (context, string resource, duration), so each call is a drop-in swap. The arguments stay as they are, and the now-unused app.toast.ToastMaker import goes away.

I'm not keeping a thin wrapper, because the aim is to stop depending on the helper altogether. Whether ToastMaker did anything extra, such as special handling on some OS versions, still needs a check. That matters most for the calls using the application context, App.instance. A test should confirm that the analytics event still fires and that a toast with the right resource and length is shown. Other callers of ToastMaker probably exist and should be switched too.